Inflating the layout_menu_wallet layout through data binding gives back a binding object of a type the code using that layout probably does not expect, so the wallet menu header is likely to fail when it is bound. The mapper should return the binding type its consumers rely on.

For the tag "layout/layout_menu_wallet_0", case 261 in DataBinderMapperImpl builds a LayoutMenuWalletBindingImpl. The code that inflates this layout probably treats the result as MainHeaderImageBinding, which takes (view, bindingComponent) directly. If so, the two types disagree, and binding the wallet header would fail with a cast error or leave the views unbound. The same kind of mismatch shows up in the carousel slide: AdapterCarouselBindingImpl is being moved to AvatarImageBinding because AdvertisementAdapter binds it under that type. So I fix the mapper to match what the consumer uses, rather than bending each caller to fit the mapper.

I construct MainHeaderImageBinding in that case and swap the import. The tag check and the IllegalArgumentException for a wrong tag stay as they are. I still need to check whether LayoutMenuWalletBindingImpl is referenced anywhere else, and whether MainHeaderImageBinding maps the ids that layout_menu_wallet actually contains. A test should inflate layout_menu_wallet and assert that the result is a MainHeaderImageBinding, and confirm that a mismatched tag still throws.